Language database handling breaks in several ways under real use. Cached handles can be read and changed by different threads without coordination. Branch parsing fails when the branch JSON contains fields beyond the ones we read. A parse error in a group's entries can leave a database transaction open. Languages found while parsing never reach the language set. The recovery path that clears and reinitializes the databases may not actually reinitialize. Failures to read settings log the wrong exception. All of these should be fixed so that loading, recovery and error logs work as they should.

Right now `databases` is guarded inconsistently. `openDatabaseAt` does its first `databases.get(lang)` with no lock and takes the lock only to re-read and insert. The close path calls `databases.remove(language)` with no lock, and the reset path calls `databases.clear()` with no lock. If the map is an ordinary non-concurrent map, which seems likely, an unlocked read that runs during a put, remove or clear is undefined. The inner re-read only protects against double opening. My fix is to do every access to `databases` under the same lock: the first read, the remove after `db.close()`, and the clear before reinitializing. I could swap in a concurrent map, but the existing double-check relies on `synchronized (databases)` as the lock that covers opening. Keeping that one lock is smaller and easier to follow. I leave `db.close()` itself outside the lock so closing a database does not block lookups.

The four lookup fallbacks, around `findTranslatedString`, `findTranslation`, `getGroupVersion` and `getTranslations`, catch `SettingsException ex` but then log `e`. That is the exception from an enclosing scope, probably the failure that caused the retry. So the settings failure itself is never recorded. Each should log `ex` instead.

In the branch parser, the loop reads a name and then checks `_id`, `name` and `mobileApp` with separate ifs. When the name matches none of them, its value is never consumed. The reader is then out of step with the stream, and the next `nextName` hits a value. I'll turn the checks into an else-if chain that ends with `reader.skipValue()`, so unknown fields are ignored. Making it else-if also makes clear that each field is read at most once.

While parsing languages, each language goes into the local `supportedLanguages`, but `this.languages` stays empty. The reset path clears `languages` and counts on initialization to fill it again, so the parser has to add to it as well. I should probably also check whether a duplicate can arise, depending on what type `languages` is.

For groups, `db.beginTransaction()` is followed by reading the whole entries object and then `db.endTransaction()`. An `IOException` partway through goes to the outer catch and skips `endTransaction`. That leaves the transaction open on a cached handle. I'll wrap the body in try/finally so the transaction always ends. Whether an interrupted group is committed or rolled back depends on how `LanguageDatabase` marks success, and that still needs a look. Either way, the handle no longer stays stuck inside a transaction.

In the reset path, `initialize(true)` is called while `initialized` is probably still true, so initialization likely returns early and nothing is reloaded. I'll set `initialized = false` before the call. Tests should cover these cases. Branch JSON with an extra field should still yield the id, name and mobileApp values. A malformed group should leave the database usable for the next group. After parsing, `languages` should contain the parsed languages. A reset should really re-run initialization and refill the cache. A `SettingsException` in the fallback should log that exception. And a concurrency test should run open and close on the same language from several threads with no errors and no duplicate handles.